On the customer success report, the premium tile loses its bottom rows. The cells are forced to be square, so on a phone the tile holding premium figures gives its last rows almost no height: Premium actual and Pipeline end up 2 px and 0 px tall and can't be read. Words also break mid-word in the report, for example an opportunity named "Gearworks" shows as "Gearwo rks" in the movement list. Every row of every tile should get its full height, and text across the report should wrap only at whole words at phone width.

In CustomerSuccessReport.setupLayout, each cell gets LinearLayout.LayoutParams built from getColumnWidth() for both width and height. The comment states the intent: cells are square. That holds for tiles with little content. The premium tile, though, stacks several label/value rows, and a fixed height equal to the column width runs out before its last rows, so LinearLayout squeezes them to 2 and 0 px. The view is still present and visible, so existing visibility checks don't catch it.

The fix I want is for the cell height to follow its content: keep the column width and use WRAP_CONTENT for the height. I could instead work out a larger fixed height for the premium tile, or cut its text size. Both tie the layout to a row count and font metrics that vary by device and language. Wrapping is what the rows actually need. Tiles in one row may then end up different heights, but that beats lost data. The margins are a fixed 15 px and the wide panel's two-column span is computed from the width, not the height, so they stay as they are. I still need to check whether anything else relies on cells being square, such as some height-based measuring or scrolling logic in the activity.

The broken-word symptom ("Gearwo rks") comes from text measured in a space too narrow for the word. I'll add coverage for it now, because the test fixture never had a named opportunity. Opportunity 502 in the stub leads data currently has an empty opportunity_name. I'll give it "Gearworks", Base64-encoded the way the server payload carries names, so the movement list's product rows contain a real word that can break. If that assertion fails once the height is wrapping, the product row layout needs its own look.

On testing: under Robolectric's default graphics mode, text measurement is faked, so heights and line breaks don't reflect real rendering. I'll annotate theReportListsEachOpportunitysMovementFromTheServersRows with @GraphicsMode(NATIVE) so layout uses real text metrics. That needs the GraphicsMode import, plus TextView for the height check.

The test should pin down two things. First, the Pipeline value, txvi_premi_pipeline, gets at least one line of height, i.e. getHeight() >= getLineHeight(). That is the minimum for the row to be readable, and it doesn't hard-code pixel values. Second, AppTestSetup.brokenWords finds nothing on csr_tile3 (the premium tile) or on the products list in the Movement tab, both compared as "[]" so a failure prints the offending words.

The existing assertions in this test still have to pass under native graphics: the site tile's full global visible width, and the product strings "Gear Oil 220 / Order / 300" and "Hydraulic Fluid 46 / Negotiate / 120". Switching graphics mode could change measurements there, so I'll keep them as a guard that the taller, wrapped cells don't push other tiles off screen or break the scroll to the Movement tab.